The check-account edit screen has no declared preferred size, so a dialog or scroll pane hosting it may size it wrongly and clip or collapse the entry table. It should report a fixed design size that fully contains all of its fields and the entry table.

In AbstractCheckAccountEditUI, initUIContentLayout places every child by absolute rectangle. The entry table kdtEntry starts at y 135 with a height of 220, so its bottom edge is at 355. Because the panel is laid out without a layout manager, any container that asks for its preferred size probably gets a value that is not based on those child rectangles. That leaves the hosting window to guess, and the table can be cut off.

I could switch to a real layout manager or compute the size from the children's bounds at runtime. Both go against how these abstract UI classes are written, where everything is fixed coordinates. I would rather shorten kdtEntry to 180 tall, which puts its bottom at 315, and declare a preferred size of 640 by 420 with java.awt.Dimension. The sibling abstract UIs get the same treatment. Where they stack several tables, their overall height has to grow to fit them, as it does for the item-dimension and real-estate-group screens. A test should check that getPreferredSize returns 640×420 and that every child's bounds fit inside that area.